The range-save observer for auto grab orders still uses the old observer interface, with its unclear name and its `d` callback. It also still builds its "13019" notice with the old common dialog class and that class's field names. The rest of the app is moving to the standard lifecycle `Observer` and the shared content dialog in the common dialog package. This observer should follow the same pattern. Its behaviour must not change: cached addresses still open the scope popup, and the 13019 prompt still appears with the same text.

GrabRangeObserver currently implements `p_2` and receives results through a method named `d`. On success it opens the scope popup when addresses are cached, or otherwise issues a range settings request. On error code "13019", which it checks with `t_2.T0`, it builds a `CommonDialog` with the title "提示" and one line, "请设置居住地址后再设置抢单范围哦！". That line goes into `contentList` inside a try/catch that only logs. The dialog's positive button runs through ServiceAreaDialogListener. Any other error code becomes a toast. The logic is fine. What is stale is the contract it is written against: sibling observers such as QuoteStartObserver and SkillInfoObserver are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `ContentDialog`.

I'll switch the import and the implemented interface to `Observer<BaseLiveDataWrapper<BooleanBean>>`. I'll rename `d` to `onChanged` and keep the `@Override`, so the compiler confirms the signature matches. For the dialog, I'll construct `ContentDialog` and fill `listItems` in place of `contentList`, keeping the try/catch and the existing log tag and message. The sibling files also rename `cancelText`/`confirmText`/`actionListener` to `negativeText`/`positiveText`/`listener`. The button and listener setup further down this file still needs a look, and it must use the same names. A leftover `actionListener` would fail to compile. I'm not adding an adapter to keep `p_2` alive. That would leave two observer contracts in the code, and the siblings have already dropped it.

Wherever this observer is registered, it now needs to be passed as an androidx `Observer`. That call site is probably in the activity or the view model, and it should be checked. A test should confirm three things. A successful wrapper still opens the popup when addresses are cached, and otherwise requests range settings. Code "13019" shows a ContentDialog with the same title and text, and its positive button still goes through ServiceAreaDialogListener. Other codes still only show a toast.